The inbox's filter is not covered by the tests. A user taps the filter button, picks a field such as 标题 from the popup, types a value and refreshes, expecting only matching announcements. Nothing checks that the button shows the chosen field or that the list actually narrows to matching entries. I want a test that pins this down so a regression in field filtering gets caught.

The inbox tests already open the screen with openInbox, read rows through rows(inbox), type with type, read labels with text, and wait on background loads with waitUntil and waitForToast. The existing refresh test only checks the unfiltered row count. The filter works through a popup, not a dialog, so I need the latest PopupWindow. Robolectric's application shadow exposes it through getLatestPopupWindow, and its content view is a ListView I can click. That needs two new imports: shadowOf from Shadows, and RuntimeEnvironment to get the application.

The test clicks btnFilter and performs an item click at position 2 in the popup list. It asserts the button now reads 标题, so the chosen field is reflected in the UI. It then types 安全 into txtJudge and taps btnRefresh. The load is asynchronous, so it waits until the adapter count is 3 instead of asserting right away. Finally it checks that the row at position 1 shows 标题：安全检查通知. I'm not sure whether the count of 3 includes any header row, which is why the check targets a specific row's title view rather than assuming how the rows are laid out.